The shared multi-purpose callback class in androidx.core.view.inputmethod is named a_2, and its fields are named c and b. Nobody can tell from a call site what it is or what its arguments mean. It should get a descriptive name and descriptive field names so the many activities and jobs that use it are readable and maintainable.

The class a_2 implements many listener interfaces: OnLinkClickListener, Func1, OnCompleteListener, Action1 and more. It dispatches in call() on an integer b and casts c to whatever object that branch acts on. Callers construct it as a_2(this, 5), a_2(settableFuture, 3), new a_2(eventStore, 11) and so on. The opaque names are the whole problem. The behaviour is fine, so I only rename: the class becomes SharedCallback, c becomes target, and b becomes kind. I keep the single dispatching class and the integer codes rather than splitting it into per-use lambdas. Splitting would touch every branch and risk changing behaviour, and it is a bigger job for later.

Every import and every constructor call has to move together. That includes the Java users, such as ConversationActivity and UploadRunnable, and the field access in LinkTextView's ClickableURLSpan, which reads the target as a ConversationActivity. Because target and kind are @JvmField, the Java side sees the new field names directly. I should search the project for any other reference to a_2, .c or .b on this class. I also need to update the doc comments that still mention b and c. The behaviour is unchanged, so a compile of all modules plus the existing tests is the main check. A small test that SharedCallback with kind 0 rejects its Promise would pin the dispatch down.